In the photo upload loop of the order photo editing fragment, the variable holding each file's path is called `utf8`, which says nothing about what it holds and suggests an encoding concern that does not exist. The rescaled bitmap is also misspelled as `scalledBitmap`. Anyone reading or changing the resize-and-upload logic has to work out what these names mean first. The names should describe their contents. The code should behave exactly as it does today: same decoding, same rescaled temporary copy, same multipart parts.

In the loop over `filesList`, each entry is read into a local named `utf8`. That local is passed to `BitmapFactory.decodeFile` for the bounds-only pass and again for the sampled decode, and it is wrapped in a `File` to find the parent directory. When the image is rescaled, the local is reassigned to the temporary `tmp_taxi27_…` path. The final `File` that becomes `_image_` plus the index in the multipart entity is built from it. The value is always a filesystem path, and the reassignment is exactly where a clear name matters most. After it, the variable means "the path we upload", not "the original path".

I'll rename it `filePath`, keeping the single reassigned variable rather than splitting it into separate source and upload variables. Splitting would be clearer in some ways, but it changes the shape of the control flow. This is meant to be a pure rename. `filePath` still reads correctly after the reassignment, and the existing comment explains that from that point the rescaled copy is what gets uploaded. I'll also fix `scalledBitmap` to `scaledBitmap` in its declaration and in the `compress` call. Every use of both names sits inside this loop body, so nothing outside the method should depend on them. I'll still search the method for any leftover `utf8` reference, because one missed occurrence would not compile. It could also bind to something else if another `utf8` exists in an outer scope.

The same cleanup applies elsewhere: clearer getter names in the item model and its adapter, a loop variable and a padding value in the order view, and a parameter typo in the transaction object. Behaviour should not change, so no new test is needed. The useful check is that uploads still include the rescaled copy when scaling happens, and the original path otherwise.